Our shared UI components (note panels, text fields, key/value rows, buttons, empty states, error summaries, the warning icon) are called with a different vocabulary on almost every screen. One screen passes `body`, another `heading`, one button takes `text` and another `label`, and text fields mix `value`, `hint`, `secret` and `optional`. Anyone writing or reviewing a screen has to look up which spelling applies. I want one consistent set of parameter names across every screen that uses these components, with each screen looking and behaving as it does now.

The model settings screen uses the shared components in several places. Each `NotePanel` gets its text through `body`. The failure row draws `WarningIcon(tint = ...)`. The API key `KeyValueRow` is called with `label`, `value` and `monospace = true`. The three fields in `ConfigurationForm` (endpoint, model, API key) pass `value`, `optional = true` and `hint`, and the key field also passes `secret = true`. The other screens use the same components but spell things differently. The safe mode screen uses `heading` for the panel title. Buttons take `text` in some places and `label` in others. `EmptyState` takes `headline`/`cause` on one screen and `description` on another. `ErrorSummary` is given `problems` or `failures`. The components themselves are clearly not the trouble. The trouble is that their argument names have drifted, so every screen has to be read carefully.

I'm settling on one vocabulary and moving every call site to it. A panel or empty state has a `title` and a `message`. A button has a `title`. A row has a `key` and a `value`. A text field has `text`, `supportingText`, `isPassword` and `isRequired`. The icon takes `color`. An error summary takes `messages` and an `onClick`. These names mostly follow Compose and Material conventions: `supportingText`, `isPassword` and `color` are what people expect on those kinds of widgets. I considered keeping the old names as deprecated aliases, which would let screens move over gradually. I'm not doing that. The set of call sites is finite, and aliases would leave both spellings in use, which is exactly the drift I want to remove. A hard rename means the compiler points at every place that still needs updating.

Two flags go away completely instead of being renamed: `optional = true` on the three model fields and `monospace = true` on the API key row. The storage screen likewise loses `allowWrap` on its secret row. My understanding is that optional is now the default, and a field has to say `isRequired` to be marked otherwise. The assistant name field does exactly that. So dropping `optional` should not change how these fields are labelled, but I need to check the rendered label to confirm nothing disappears. The API key row shows fixed text, "Stored, and cannot be shown", and it probably renders in the normal face from now on. That is a small visual change I accept for a simpler row. It should still wrap the way the storage row does.

For this file the edits are purely mechanical. Every string, every `AssistantCopy.render` call, every `vm.errorFor` lookup, every keyboard option and every `onValueChange` lambda stays exactly as it is. The branch that shows the managed-model note when `choice == ModelChoice.MANAGED` is untouched. The generic fallback text for a null failure message is untouched too. Only the argument names change, apart from the `optional` and `monospace` flags that go away.

The rest of the rename reaches the storage, safe mode, assistant name and person details screens, plus any other callers of these components, because none of them will compile until they match. While I'm in there I'm picking up small things the compiler surfaces. One is the explicit Material3 opt-in on the date-of-birth sheet. Another is an import for `KeyboardOptions` where the person details screen now needs it.

For tests, I mainly rely on the build going green across every screen. Beyond that, I want UI tests that pin the behaviour a rename could quietly lose. The API key field must still mask its input now that the flag is `isPassword`. Supporting text must still appear under each field. Errors from `errorFor` must still show on the right field. The panels must still render both their title and message. The verified view's key/value rows must still show their labels and values, including an empty value when the model name is null.